The `RcarAccountActivityTest` helper `click` calls `performClick()` directly. The screens under test may receive taps by a different path than that, so the test may not exercise what a real finger does. The helper should tap the way a user's finger does, so the tests reflect real behaviour.

Today the `click` helper in `RcarAccountActivityTest` sleeps 850 ms, which gets past the 800 ms window in which the screens drop a second tap. It then calls `view.performClick()` and idles the main looper. The sleep is there because the screens debounce, yet `performClick()` goes straight to the click listener. The screens' own handling of a tap is probably on a different path, so what the test drives may not match what a finger drives. `Screens` in the invoice package appears to expose a `tap(View)` helper meant for this. I'd rather call that than hand-build motion events in the test, so the test and the screens share one definition of a tap.

I keep the 850 ms sleep and the looper idle as they are, and add the import. I reword the doc comment to describe a finger's tap. Whether `Screens.tap` already waits or idles on its own still needs a look, so that the two don't clash. The existing assertions then check that each tap actually lands.